The tafsir screen's jump-to-verse dialog code calls the FragmentManager and dialog through unclear short names (M0, c2, o2) instead of the standard androidx names. That makes the guard and dismiss logic hard to read and check. It should use the readable API with unchanged behaviour, matching the other activities.

In TafsirActivity the jump flow builds a SurahJumpDialog, returns early if manager.M0() is true, otherwise shows it with o2(manager, "nF1S") and sets a result listener. In onJumpDialogResult it dismisses through c2() only when M0() is false, then always calls showAyat. Judging by how they are used, M0 is the state-saved check, o2 is show, and c2 is dismiss. I am switching to isStateSaved(), show() and dismiss() rather than wrapping the short names in helpers. The same renaming is happening in DaftarSurahActivity, DoaActivity, SearchActivity, ActivityNewNotes and JadwalShalat, so all of them will read the same way.

Behaviour must not change. The dialog is still skipped when state is saved, still shown with tag "nF1S", and dismissal is still guarded. showAyat(surah, ayat) still runs even when dismissal is skipped. A test should check two things. First, no dialog is shown after onSaveInstanceState. Second, choosing a result dismisses the dialog and navigates to the chosen verse.